BatchClient can create, describe and delete job queues, but it cannot update a job queue. It also cannot describe, update or delete compute environments. Anyone managing these resources has to leave the SDK and send hand-built HTTP requests, and those get none of the client's typed models or error handling. Please add `updateJobQueue`, `describeComputeEnvironments`, `updateComputeEnvironment` and `deleteComputeEnvironment` to the client. Each should take and return typed request and response objects, and each should surface service errors the same way the existing job-queue operations do. Creating compute environments is out of scope for now.

Each public operation on BatchClient is a thin suspend wrapper around one private `execute`. `execute` takes the input, an `HttpSerializer.NonStreaming` and an `HttpDeserializer.NonStreaming`, and runs them inside a fresh `ExecutionContext`. `deleteJobQueue`, for example, passes `DeleteJobQueueOperationSerializer` and `DeleteJobQueueOperationDeserializer`. Adding an operation therefore needs three things: request and response models, a serializer/deserializer pair, and a one-line method. I'll follow that shape instead of adding a generic "send arbitrary operation" entry point. The per-operation methods are what callers see and what keeps the request and response types checked.

Four operations are missing: `updateJobQueue`, `describeComputeEnvironments`, `updateComputeEnvironment` and `deleteComputeEnvironment`. The models are simple. `UpdateJobQueueResponse` carries `jobQueueArn` and `jobQueueName`. `DeleteComputeEnvironmentResponse` has no fields at all, so its deserializer only checks status, calls `correctErrors()`, and builds. On a non-success status, the delete deserializer calls `throwDeleteComputeEnvironmentError` before it builds anything. That matches how the other operations are meant to surface typed errors such as `ClientException`.

The two update operations' serializer and deserializer classes sit in the `transform` package, not in `serde`. That is because `serializeUpdateComputeEnvironmentOperationBody` already lives in that file. Why the split exists is unclear, and I'm not going to reorganise packages as part of this work. The client imports those classes from `transform`, and the rest come from `serde`. The update-compute-environment serializer reuses `serializeUpdatePolicyDocument` from `serde` for the nested update policy.

`UpdateComputeEnvironmentOperationSerializer` is a POST to the fixed path `/v1/updatecomputeenvironment`. It has no labels or query parameters, so every input field goes in the JSON body. I set Content-Type with `setMissing` rather than overwriting it. That way a header already on the builder is left alone, and `application/json` is added only when the body isn't `HttpBody.Empty`. The other new serializers should get the same check. This is worth a look, because an empty body with a JSON content type would be misleading.

The client still has no create call for compute environments, so a test has to set one up another way. The test sends a raw POST to the service's create endpoint and checks for status 200. After that it goes through the client only. The compute environment it creates should be rich: a tag map, an update policy, and compute resources with subnets, an EC2 configuration and a launch template with overrides. That makes the describe deserializer walk real nesting instead of only top-level scalars.

The test should check several things. Describing by name returns exactly one environment, whose ARN matches what the service reports for that name. Type, state and status map to `CeType.Managed`, `CeState.Enabled` and `CeStatus.Valid`. Tags round-trip as a map. The update policy's `jobExecutionTimeoutMinutes` and `terminateJobsOnUpdate` come back as 30 and false. The nested compute resources, including the launch template, deserialize intact. After that I want an update through `ComputeResourceUpdate` and `UpdatePolicy` that is observed by a second describe. I also want a job-queue update that changes state or compute-environment order. Deletion should be exercised too, and `assertThrows` should pin down that a failing call, probably deleting something that doesn't exist or is still in use, raises the typed exception instead of returning an empty response.